Toasts across the app, including RecreationStoryActivity, pass a bare integer such as 1 or 0 as the duration to Toast.makeText. That works, but it is unclear what the number means, and lint flags it because the parameter expects a named duration. The wanted outcome is that every toast names its duration explicitly, with each toast keeping the length it has today.

In RecreationStoryActivity there are four Toast.makeText calls that pass the literal 1. One shows the server's returnMessage when loading the story fails. One shows "该收藏已存在" when rsb.isIsstored() is already true. The other two are in the collect-response handler, for the success string shoucangchenggong and for the error returnMessage. Comments elsewhere in the codebase note that 1 is the value of Toast.LENGTH_LONG, so switching to the named constant keeps the length the same and only makes the intent clear. It is also what the lint annotation on the duration parameter wants.

I'm using the constant directly rather than a shared helper, so each call site stays a one-token edit. The other activities and views get the same treatment, and AddPhotoActivity2's 0 literals map to Toast.LENGTH_SHORT. I still need to search the project for any leftover makeText call with a bare number. There is no runtime behaviour to test beyond the toasts appearing as before. A lint run with the WrongConstant check should come back clean for these sites.